In the maintenance scheme detail screen, scrolling the vehicle list to load more replaces the vehicles already shown with the next page, so earlier vehicles vanish. Also, if the user leaves the screen before the scheme detail finishes loading, the app can crash. Both should be fixed.

In getSelfSchemeVehicleLimitSuccess, a non-empty result increments page and then calls setNewInstance on vehicleAdapter. That throws away whatever the adapter already holds, so every load-more page overwrites the list and only the latest page is visible. The fix is to call setNewInstance only when page is 1, call addData for later pages, and increment page after the data has been applied, since the page == 1 check depends on the old value. The empty branch stays as it is: it calls loadMoreEnd(false) and leaves page unchanged. A test should confirm that loading pages 1 and 2 shows both pages in order, and that an empty page stops loading without changing page.

The detail load posts its UI work through runOnMainThread. If the fragment has been detached by then, layoutSmart.showNormal() and the menu rebuild touch a view or activity that no longer exists. I return early from that block when the fragment is not isAdded, or when activity or view is null. Any other async callbacks in the fragment probably need the same guard and are still to be checked.